Each Robolectric test for the web actions declares its own anonymous page callback to collect what a native action answers. Some collect JSON answers and some collect text answers. This boilerplate is copied into every test class. I want one shared test page that records both kinds of answer, so new action tests stop repeating it.

Right now HighSchoolAiSdkActionsTest, like MvpVideoActionsTest, RoomStorageActionsTest and the others, subclasses HybridWebView.WebViewCallback anonymously with the id "cb" and a null second argument. It overrides call(JSONObject) to add the result to a replies list. Tests like ImpSetupCalendarTest and WebHalfDialogTest do the same with call(String). The copies are identical apart from which overload they capture. A test that happens to override the wrong overload just sees no replies.

I'll add one final class, PageReplies, in the same widget package. It overrides both overloads and exposes public json and text lists. Each test keeps its replies field by aliasing page.json or page.text, so assertions don't change. I'm not using a shared base test class, because the tests already extend nothing special and only need the callback object. This file also loses its ArrayList and HybridWebView imports. The existing assertions on replies still pin down the behaviour.